The item menu click listener imports `androidx.appcompat.widget.PopupMenu` under the opaque alias `X_2`. Other files alias Apollo's `Optional` to the same name. A reader cannot tell what `X_2` is. The popup type should appear under its real name so the code reads plainly and the alias no longer means two unrelated types.

Right now `ItemMenuClickListener.onClick` creates the popup with `X_2(context, it)`, where `X_2` is an import alias for `androidx.appcompat.widget.PopupMenu`. It then wraps `popup.menu` as a `MenuBuilder` in a `MenuPopupHelper` with `Gravity.END`. The behaviour is fine, but the alias hides the type. Elsewhere the same `X_2` alias stands for Apollo's `Optional`, so across the codebase one short name means two unrelated types.

The fix is to drop the alias and import `PopupMenu` by its plain name. There is no clash in this file that would force an alias. Renaming to a different alias would still leave an extra layer to decode, so the plain name is better. The sibling `PopupMenuClickListener` and the Apollo-backed input classes and adapters get the same treatment, so the aliases disappear consistently. This is purely a rename at compile time. A test only needs to confirm the module still compiles and that the menu still opens anchored at the end.